Several core gameplay classes have names that say nothing about what they are. The shared base for characters that walk, jump and collide with tiles is called Actor2. The pooled shot or particle class is called Monster2, so it is easily confused with the real Monster class. The player-controlled class is called Player2. Anyone reading the enemy logic has to remember which numbered class is which. The classes should be renamed so their role is clear from the name, with every reference updated. Game behaviour must stay exactly the same.

Enemy extends Actor2 and leans on it for tile checks. It calls Actor2.isBlocking for wall collision and Actor2.isWalkable for ground checks. It also reads the Actor2.jumpSteps and Actor2.jumpCurve tables when it offsets attack boxes during a jump. Every shot an enemy fires, apart from the Missile.spawn calls, whether a particle fan, a falling column or a straight bullet, goes through Monster2.spawnLinked or Monster2.spawnFromPool into Actor.game.enemyShots. Player projectiles that hit an enemy are found by casting MainCanvas.findColliding's result on Actor.game.bullets to Monster2. The physics gate checks Player2.activeScript == null before running AI. None of these names tells a reader what the class is. Monster2 is the worst, because Monster is a separate class that itself fires Monster2 shots.

The fix is renaming, not restructuring. Actor2 becomes CharacterActor, Monster2 becomes Projectile and Player2 becomes Hero. I considered adding thin aliases or subclasses so old names keep compiling. Player2 and Monster2 are declared final, so subclass aliases of them are impossible. Leaving two names for one thing would also defeat the point. A straight rename keeps the class hierarchy, fields, static state and method signatures exactly as they are.

In Enemy this means several changes. The extends clause changes, and every static call to spawnLinked and spawnFromPool is requalified. The local hitter variable and its cast change type. The isBlocking, isWalkable and jump table references move to CharacterActor, and the activeScript check becomes Hero.activeScript. No arguments change: speeds, powers, offsets, pools, animation ids and move modes all stay the same. Some branches near the frameStep 25 logic call spawnLinked with identical arguments in both arms. They look redundant, but I am keeping them as they are, since this work is only about names.

Other files need the same treatment. Monster extends CharacterActor and references Hero.petLevels and Projectile.spawnLinked. The player class is renamed, including its constructor and its doc comment, which says static fields are shared by every instance. The projectile class's constructor changes, and so does its call to isWalkable. The projectile pool field types on the game object, bullets and enemyShots, probably also name Monster2[] and must change. So must any construction of those pools and any Player2 field such as whatever game.hero is declared as. I still need to search the whole project for remaining references, including comments and casts. Java file names must match public class names, so the source files move as well.

One edge case is casts. findColliding and findInactive return a general type, so a stale cast to an old name would not compile. That is good, because the compiler will flag anything missed. Anything found by reflection or class name strings would slip past the compiler, though I don't expect that in this codebase. If any save data or resources record class names, that would need checking too. Static fields like activeScript and skillPoints keep their values in the same way, because only the owning class name changes.

To verify, a clean build that finds no reference to Actor2, Monster2 or Player2 is the main check. Beyond that, a smoke test should show unchanged behaviour in a few places. Enemy projectile patterns should spawn in the same counts and positions. The hero's bullets should still damage enemies, and tile blocking and landing should work as before. Freezing enemy AI while a hero script is active should still work.